The keyboard controller code is hard to follow because the shared state fields are named after things they do not hold. The value used to wrap the number-row index is really a row count, and the text-size value for the key label is really a popup offset. Settings are also read through more than one class, so the same flag can look like two things. I want the controller to read its state and settings under names that match what they mean, with typing, sounds, caps changes and number-row label fitting working exactly as they do now.

Right now the controller reads sound, number-row, auto-capitalization, animation and language flags through AppSettings, while sibling code such as BigKeyboard2 already reads KeyboardSettings. The layout-ready check in the emoji page rebuild goes through KeyboardOptions. The label-fitting code sets the measurer's text size from padding and wraps the history index with keyCode before indexing touchOffsets. None of those names says what the value is, and two of them are plainly wrong for their use.

The root cause is the naming in KeyboardState. Several fields hold something other than what their names say. keyCode is the number of rows, and BigKeyboard2's setupKeys sets it to 5 next to the column count. keyboardHeight and keyboardWidth hold a single key's width and height, and their meanings are crossed. padding is the popup offset. I am renaming those fields in KeyboardState so that it is rowCount, columns, keyWidth, keyHeight, popupOffset and so on. That means every reader in this controller has to follow. Here that is the label-fitting method, which becomes popupOffset and rowCount. The settings reads move to KeyboardSettings, and the layout-ready flag is read from BigKeyboard.

I could have kept the old field names and only added comments, or added accessors with good names over the bad fields. But the getters in KeyboardState already exist and still carry old names like getKeyCode and getPadding. Another layer would only add a third vocabulary. Renaming the fields and leaving the getter names alone for now keeps the change mechanical. It does change the getter bodies, which now return the renamed fields.

The dangerous part is that the names are being reshuffled, not just replaced. The old rowCount field becomes deleteIndex, and the old keyCode takes the name rowCount. So a blind text substitution, or doing the two renames in the wrong order, would quietly point the number-row wrap at the wrong value. The same trap exists with keyboardHeight/keyWidth and keyboardWidth/keyHeight in BigKeyboard2. I have to map each use by what it held, not by how the name looks. popupOffset is a double, so I cast it to float explicitly when passing it to setTextSize2. Whether setTextSize2 also takes a double still needs a look. Either way, the value reaching the measurer must not change.

Beyond this file, every subclass and helper that touched the renamed fields or AppSettings has to move in step: BigKeyboard, BigKeyboard2, KeyboardState's own getters, and the symbol list that branches on the current language. Anything else that still reads AppSettings or KeyboardOptions probably needs the same treatment. It is worth checking that KeyboardSettings really exposes every flag read here, including isLemmaReady, isTextVariationInput, isSpecialInput and soundVolume, with the same meaning.

A test should pin down that behaviour is unchanged. With the number row enabled and a history longer than the row count, the label box shrinks by the touch offset at the same wrapped index as before. The key sound still uses sample 10 or 11 at 0.6 of the volume setting, depending on the pending special key and lemma readiness. Auto-capitalization still switches between the big and small layouts as it did, and when animations are off, toggling caps from the small layout still stays small. For BigKeyboard2, the generated key centres should match the old positions, which catches any swapped width and height.